In the reboot profile pane, closing the "load profile" confirmation or the "replace file" confirmation with the window's close button or Escape, rather than clicking No, still loads the profile or overwrites the existing file. Only an explicit Yes should let either action go ahead.

Both confirmations in RebootProfilePane use JOptionPane.showConfirmDialog with YES_NO_OPTION. The first is shown before loading a profile when panelSelectDevice.isDirty() is true. The second is shown before saving to a file that already exists. Each one returns early only when the result equals NO_OPTION. The dialog can also return CLOSED_OPTION when the user dismisses it without choosing. That value is not NO_OPTION, so the code falls through and discards unsaved selections or overwrites the file. This goes against what the user most likely meant.

I could add a second check for CLOSED_OPTION, but testing for anything other than YES_OPTION is simpler. It also covers any other non-Yes return value. Both call sites get the same fix. Other panes that use the same NO_OPTION pattern probably need a look as well. A test should pin down that a closed dialog returns without loading or writing, that No still aborts, and that Yes still proceeds.